The reflective claim hook collects member UUIDs in three places, and each loop body declares a throwaway local just to read one UUID. One of those locals is named `player1` because `player` is already taken, which reads poorly. This is part of a wider readability pass over the codebase. The goal is tighter, clearer loops that behave exactly as they do now.

Right now, in each of the three member-collection loops in ReflectiveClaimHook, I invoke getPlayerMethod on the region reflectively and cast the result to Player. I store that in a local (`player` in the first, `player1` in the other two), then add its getUniqueId() to result. The `player1` name exists only because a `player` is already in scope in those methods. A local used exactly once adds nothing, and an awkward suffixed name suggests a second player concept that isn't there.

I'll fold the cast and the getUniqueId() call into the add itself. That removes the locals and the name collision, and renaming to something clearer would still leave a pointless variable. Behaviour must stay identical. A null return still throws NullPointerException, and a wrong type still throws ClassCastException. Both still fall into the same catch blocks: the first prints a stack trace when CoreSettings.debug is set, the others stay silent. The surrounding try/catch and the iteration over getMembersMethod's Set stay untouched. The same tidy-up applies in SqlTokenHandler, where I inline locals and rename parameters. No new behaviour needs a test, but existing tests around member UUID collection should still pass unchanged.